Parameter names in the image-load callback are unclear. `parmas` is misspelled and `itype` says nothing about what it holds. The same problem shows up across the adapters and listeners as placeholders like `arg2`, `str` and `tmpm`. Clear, accurate names should replace them so the code is easier to read and maintain, without changing any behaviour.

In ContentImageListener, `onLoadCompleted` receives the loaded view, a string that is the image URI, the bitmap, the `DisplayConfig` and a `LoadSource`. Two of its parameters are named `parmas` and `itype`. The first is misspelled and the second is opaque. The override forwards them unchanged to `super.onLoadCompleted` and then builds a `TransitionDrawable` from a transparent drawable and the bitmap. I'll rename them to `imageUri` and `source` in both the signature and the super call. The names only describe what the values are, so nothing else in the method needs to change. I'm not adding new parameters or reordering them, which keeps the override signature compatible with `LoadCallback`.

The same cleanup goes through the other files: `arg2` becomes `parent` in the `getView` overrides, `str` becomes `key`, `tmpm` becomes `size`, `indoxRemindView` becomes `inboxRemindView`, and `setHttpKey` becomes `buildHttpKey`. Every caller has to follow those renames. No test needs new assertions. It should be enough that everything compiles and image loading behaves as before.